The request-body locals in the login model's account registration and delivery-times calls are named `carbonpaper`, which says nothing about what they hold and makes these short methods harder to read. The wanted outcome is plain names that say what each value is, with request behaviour unchanged, in step with similar cleanups in the other model classes.

In `LoginModel`, both `registerAccount` and `deliverytimes` build a JSON string with `JsonParamUtils.buildJson`. Each wraps it in a `RequestBody` via `RequestBody.create(MediaType.parse("application/json"), jsonParam)` and hands the result to the Retrofit `Api` service. The local holding that body is called `carbonpaper`, which is unclear. It reads as noise next to `jsonParam`. `HeadMattingModel` uses the same name in `minustimes` and is getting the same treatment, so I rename to `body` everywhere to keep the models consistent.

This is a pure local rename. Each name is only used on the line that builds it and the line that passes it on, so nothing outside these methods can depend on it. I leave `MediaType.parse` alone rather than switching to `MediaType.get` as the sibling model does. That would be a behaviour choice, not a naming one, and the existing comment already notes this constant parses. No new test is needed beyond the existing ones still passing. The requests sent by `registerAccount` and `deliverytimes` must stay identical.